PlaybackManager's accessor names no longer match what they return, and callers are starting to misread them. The method that returns the audio session id is named as if it returned the current queue index. The shuffle and repeat readers are also mixed up, and the PlayerActivity broadcast hooks carry getter-like names. I want the names to say what the methods do, so the equalizer and the tests are clearly using the session id.

In EqualizerActivity I call PlaybackManager.getCurrentIndex() in three places. It decides whether to build the Equalizer, and it fills EXTRA_AUDIO_SESSION for the open and close audio-effect-control broadcasts. That static method wraps the service's getSessionId() and returns -1 on any exception, so the value is already right. Only the name is wrong, and anyone reading it would think the equalizer attaches to a queue position. The same confusion runs through the rest of the manager. getRepeatMode actually reads getShuffleMode, getStatus reads the repeat mode, and PlayerActivity's callbacks are called isPlaying, getRepeatMode and cycleShuffle.

The fix is a set of renames, not a behaviour change. getCurrentIndex becomes getAudioSessionId. The shuffle reader becomes getShuffleMode, and getRepeatMode now reads getStatus. The callbacks become onPlayStateChanged, onMetaChanged and onQueueChanged. ConverterListActivity's overrides move with them, and so do the MusicService doc comments. The tests that check shuffle mode switch to getShuffleMode, and PlaybackTest takes its session from getAudioSessionId. One edge case stays the same: the `session != 0` check still skips building the Equalizer, and the later code still guards against null. I should still look for any other callers of the old names.